On the gas payment screen, clearing the quick-amount field and tapping "pay now" crashes the app instead of warning the user. The app should show a warning that no payment information was obtained and should create no order. Separately, the order's payment field should carry the amount the user chose, not a constant.

In the pay-channel callback, `payNumber` comes from `Double.valueOf` applied to `tvPaymentFee`'s text with "元" stripped. The comment there assumes the remainder is always a plain number. That fails once the quick-payment field is cleared: the remaining text is probably empty, `Double.valueOf` throws `NumberFormatException`, and nothing handles it. I will wrap the parse, show the warning "未获取到支付信息" and return before any order map is built. That is less invasive than pre-validating in each writer of `tvPaymentFee`, and it also catches any other unparsable text. The existing `allFee` floor check stays as it is. While I am here, `payMap` sends `payment` as a hard-coded 1. It should be `payNumber`.

The test extends the existing low-amount case. It clears `et_payment_quick`, clicks `tv_payment_immediate`, waits for the toast, asserts its exact text, and asserts that `orders` is still empty.